The how-to-play guide screen no longer builds against the shared code the other screens now use. The base activity's lifecycle hooks, the density helper, the animation-end listener, the number card's value and selection calls, and the arithmetic operation's fields and method have all been renamed elsewhere. The guide still calls the old names. It should compile again and behave exactly as before: same hand positions and card spacing, same scripted sequence of highlights and merges, and the same results shown on the merged cards. Without this, the whole app cannot be built.

The guide activity is a scripted tutorial. A handler message sequence moves a hand image over four number cards and the operator slots, highlights cards, and merges pairs. The merge creates an Operation from OperationFactory, sets its two operands from the left and right cells, computes a result, writes it into the right cell and hides the left one. The geometry's fixed distances come from dp-to-pixel conversions: the 128dp-plus-12dp step between card groups, the 12dp gap, the 80dp operator slots and the 75dp vertical offset. Today these go through DensityUtils.dp2px, the cells are driven through showValue and setHighlighted, and the operation is used through firstValue, secondValue and calculate.

The shared pieces have moved. BaseActivity's onCreate now calls beforeSetup, then setContentView(getLayoutId()), then restoreState only when there is saved state, then setup, then initData. saveState is called from onSaveInstanceState. The hooks are protected and have empty defaults. MainActivity, LevelActivity and GameActivity1 already override them. GameView already uses OperationFactory with operandA, operandB and compute, calls DensityUtils.dpToPx, and sets cell values with setMathValue. AnimationEndListener is now nested in ads.ViewAnimations. The guide is the screen still on the old vocabulary, so the fix is to rename its call sites to match, not to reshape anything.

I'm choosing pure renames because every piece of arithmetic around these calls is tuned by eye: startX plus half the leftover width, slot n at startX2 plus n times 80dp. Rewriting any of it would risk moving the hand off its targets. Keeping each expression identical and swapping only dp2px for dpToPx keeps the pixel values the same, provided dpToPx converts the same way dp2px did; I'll take a quick look at the helper to be sure. For the hooks, I'm overriding them as protected to match the base, although Java would accept public. My setup body keeps calling initView first and then the rest, because the comment notes that bindGuideQuestion depends on the cells and gameLevel that initView sets. The old initArguments was empty, and it maps to an empty saveState. Since restoreState has a default, I don't need to add it.

On the cells, setMathValue takes the place of showValue and setCellSelected takes the place of setHighlighted, both in the deselect switch and in the four hint methods. The flow stays as it is, including hintCellTwo's check on cellOne.isShown(), which chooses between message 9 and message 10. In the merge, getMathValue is still how operands are read. The left cell still becomes the first operand, which matters for "-" and "/", where the order is first-selected cell against tapped cell, as GameView's comment notes for its own merge.

Other things to check: the import of AnimationEndListener must now point at the nested type, and any listener implementations in this file must still match its method signature. Anything else this file calls on ViewAnimations, such as resetScale, needs confirming against the current helper. GameActivity1 has also swapped its own callback interface, but that doesn't affect this screen.

For testing, the useful check is that the guide launches through the new onCreate order and that setup runs exactly once. After layout, the hand's computed slot and card positions should equal what the same dp inputs gave before. The guide question's four values should land on the four cells. The merges should produce the expected results: 1+1, then 6/2, then 3*8, ending at 24. Highlights should toggle on and off through setCellSelected as the script advances.